The preview screen crashes when an image loads as an ordinary drawable and not as an animated WebP. Non-animated results should be shown as they are, and animation should start only when the result is animated. The fragment should also stop holding its preview views once its view is destroyed.

The Glide listener's onResourceReady casts the loaded resource straight to WebpDrawable, sets it on the view from findImageView(), and calls start() on it. It returns true, which skips the target, so the listener itself has to display the result and start the animation. If the source decodes to any other Drawable type, such as a still image, the hard cast throws inside the callback. I will use a safe cast, always pass the original resource to setImageDrawable, and call start() only when the cast succeeds. Returning true and invoking callback with true stay as they are.

Separately, onDestroyView keeps svgaView, mp4View and imageView after the view is torn down. A fragment can outlive its view, so those references probably hold on to stale views. I will null all three right after super.onDestroyView(). Code that reads them later still needs checking to confirm it handles null. A test should load a static image and check that it is displayed with no crash and that the callback gets true. It should also load an animated WebP and check that the drawable starts.